The line-number scan page in the import wizard keeps calling the plugin's ensemble read after a file is exhausted. It stops only when the trace count or the tracker total hits its cap. For short files, the scan should stop at end of file and then report the real shot, receiver and trace counts.

In importFile the read loop runs while traceCount is under 10000 and the combined tracker count is under 100000. Nothing in the condition asks the plugin whether the file is done. A small file never gets near either cap, so the loop keeps calling readEnsemble on an exhausted dataset. Whether that returns zero forever or misbehaves depends on the plugin. The plugin already has allTracesRead(), so I add it as a third exit condition in the while. That keeps both caps in force and puts the end-of-file check in the same place as them. I prefer this to breaking on recordsRead being zero, because that count could also be zero for other reasons. The doc comment should list end of file as a stop reason. The note about traceCount not being reset per file still holds.

To pin this down, a test should build the scan page on a small file and press "Begin scan". It should check that the label reads "2 shots, 3 receivers, 6 traces" and that the loop has terminated.